The team-buying list screen is littered with redundant casts. We cast myAdapter.getItem(position) to GroupBuyModel, and elements of getProductInfo() to GroupBuyModel.ProductInfoBean, even though the adapter and model already supply those types. The casts make the click handler and the card-binding code hard to read, and they hide what the types really are. The same cleanup is happening in the order list and the prescription order screen. The wanted outcome: this file reads cleanly with no needless casts, and the tap behaviour and the card rendering stay exactly as they are.

In the item click handler, the code builds an Intent for GoodsActivity and fills in "channelSkuId" and "patchGrouponId". To do that it casts the result of myAdapter.getItem(position) to GroupBuyModel, then casts the first element of getProductInfo() to GroupBuyModel.ProductInfoBean. The bind method does the same two ways. It casts item.getProductInfo().get(0) into a local productInfoBean. Then it casts it again inline when it sets tv_goods_old_price, rather than reusing that local.

I'm treating these as leftovers from raw types. The sibling edits in OrderListFragment and PrepareOnehourOrderActivity drop the same kind of casts on mAdapter.getData().get(position) and on getOcrPic()/getOrdinaryPicList(). That fits the adapter and the beans being generic now. Still, before I drop each cast I should confirm in the project that myAdapter's declared item type is GroupBuyModel and that getProductInfo() returns List<GroupBuyModel.ProductInfoBean>. If either is still raw, removing the cast would stop the file compiling.

I'm keeping the change narrow: only remove the casts. I could also reuse productInfoBean for the sale price, or pull myAdapter.getItem(position) into a local in the click handler. Those would be nicer, but they are separate refactors. Behaviour stays the same, including the existing weak spots. The try/catch blocks still swallow an empty getProductInfo() list, and the bind still leaves a partly filled card when it fails. With correct generics, a removed cast can't make a new ClassCastException appear or disappear at these call sites.

Compilation is the main check here. A quick manual tap still has to open GoodsActivity with both extras set. A bound card still has to show the name, the joined-members text, the groupon price and the struck-through sale price.